On the customer settlement detail screen, tapping the submit button or the order-payment button before the settlement data has loaded can crash the app or misbehave. When a server response cannot be parsed, nothing happens on screen and the user is left guessing. The buttons should do nothing until the data is there, and a parse failure should show a short "数据解析失败" message.

In the click handler, both the R.id.btn (提交) and R.id.btn_order (订单支付) cases go straight to reading et_price_realy, tv_all_price and tv_deduction_price and building a request. That request probably depends on orderStatement, which is only filled in once the detail response arrives. A quick tap, or a failed load, leaves it null, and the branch probably dereferences it further down. The simplest fix is an early return in each case when orderStatement is null. That sits better than a null check deep inside the request building, and better than disabling the buttons, which would need state handling spread across the load callbacks. A toast for that case would probably just be noise while loading, so I return silently.

Separately, three response callbacks catch JSONException and only call printStackTrace, so the user gets no feedback. I add a "数据解析失败" toast in each catch. One callback already uses the activity's showToast helper, so I use it there. The other two are written with Toast.makeText(mContext, ...), so I follow that form, provided mContext is in scope in those inner classes. A test should check that tapping either button with orderStatement null does nothing and raises no exception, and that a malformed JSON response shows the toast.